Null-safe equality checks across the codebase go through two different, opaquely named helpers, x38.d and Helpers.objectsEqual. This tag handler uses one of them to match the tag name. The checks should all use the standard Kotlin intrinsic for null-safe equality. That makes them readable and consistent, and lets the local helpers eventually be retired.

Today handleTag returns early unless xmlReader and editable are non-null, opening is true, and x38.d(tag, "ContentHandlerReplacementTag") holds. The name x38.d is unclear, and its job here is plainly a null-tolerant equals on the tag string. Other classes do the same thing through Helpers.objectsEqual, so a reader meets two names for one idea. I'm moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, which the project can probably already see, since it depends on the Kotlin stdlib. I could keep x38.d and rename it, but the standard intrinsic is the well-known choice and won't drift. I'll still check that x38.d really is a plain null-safe equals before swapping.

Behaviour must not change. A null tag still won't match, and only an exact, case-sensitive match on the opening tag goes on to wrap the reader's handler. Each file needs the Intrinsics import. The same swap applies to the equals methods in OpaqueKey, HazeTint, NetworkHeaders and the other classes. A test should check that the handler ignores closing tags, other names and a null tag, and acts on the exact name.